The "save image" share channel no longer builds against the updated support library. The download, file, channel-helper and tips utilities it uses have been reorganised, and the names it calls are gone or moved. Saving still has to work for all three cases: an already-downloaded GIF, a remote http/https image that must be fetched first, and a local file path. The user should still see the same "saved to …" and failure tips, and the saved file should still reach the media scanner so it appears in the gallery.

Today ImageSaveShare handles three cases. A URL ending in ".gif" (checked case-insensitively) is looked up in the download cache. If there is no cached file, the user is told to wait for the image to finish downloading. Otherwise the file is copied into the save directory under a timestamped ".gif" name. A remote http or https URL is downloaded asynchronously, and the result is copied to a timestamped ".jpg" from the callback. A local path is copied straight across. Every branch then calls ChannelHelper.scanMediaFile, and every branch except the filePath copy shows a tip through TipsUtils. The support code underneath has moved, so the download cache lookup, the callback type, FileUtils.copyFile and ChannelHelper.scanMediaFile no longer resolve where this file expects them.

The fix is to point each call at its current equivalent and leave the flow alone. ChannelHelper now lives under com.dratetia.support.util.common, and its scan method is scanFile. The copy helper is FileUtil.copy in com.dratetia.support.common.util. The download listener is DownloadListener in the listener package. It is an abstract class with empty defaults, including onFailure(DownloadInfo, DownloadException) and onSuccess(DownloadInfo, File). Those are exactly the two callbacks this code already overrides, so the anonymous class keeps its shape. For the GIF cache lookup I use DownloadManager.getDownloadedFile. It returns the saved file only when it exists and no download for that address is still running. That fits the "please wait for the image to finish downloading" tip better than a plain file-exists check would, because a half-written file is not handed to copyFile.

I also considered switching to the Downloader wrapper, which posts results to the main thread. Its callback type has onSuccess/onFailure with a DownloadError, so the overrides here would have to change. I'd rather keep this change limited to renames. One thing to look at separately: DownloadListener is documented as being called on the download thread, so the tips shown from onFailure and onSuccess will be raised from that thread. Whether TipsUtils copes with that still needs a look.

The tips calls that pass Toast.LENGTH_SHORT become the two-argument showTips(context, message). That form is already used elsewhere in this same method, so every call ends up in one form. The messages themselves stay identical. Once those arguments go, the Toast import may no longer be needed, and I'll check that with the compiler. The private copyFile used by the GIF and local branches is untouched. Only the remote callback uses the library copy, and it keeps its own try/catch, which shows the failure tip.

Edge cases stay as they are. A GIF whose download is still in progress, or was never started, now yields null from getDownloadedFile and gets the wait tip. A remote URL that is already downloading is silently ignored by DownloadManager.download, so a second tap does nothing rather than saving twice. Non-GIF remote images are still saved as ".jpg" whatever their real format. Other callers of the old ChannelHelper, FileUtils and callback names elsewhere in the project probably need the same treatment.

A test should check four things. For a GIF URL with no finished download, nothing is written and the wait tip is shown. For a GIF URL whose file is present and idle, a ".gif" copy appears in the save directory and scanFile is called with its URI. For a remote URL, onSuccess copies to a ".jpg" and scans it, and onFailure shows the failure tip. For a local path, a ".jpg" copy is produced and scanned.